The job test classes, including the checklist one, name and describe each test by a job number: "Jobs 40-43" in the class comment, "Job 41:" in method comments, and methods such as job40ListAndFilter or job42bFillTheLineAChecklistLacks. Those numbers mean nothing to someone reading the tests and tie them to an outside numbering that can drift. I want the names and comments to say only what each test checks. The tests must still run in the same order, because some build on state left by earlier ones, and they must still pass unchanged.

ChecklistJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods sorted by name. Today the names are job40ListAndFilter, job41Sync, job42CreateFillSignSubmit, job42bFillTheLineAChecklistLacks, job43IssueFromItem and job43bIssueByHand. Each Javadoc opens with "Job NN", and the class comment says "Jobs 40-43". The wording after the number already says what each test does. The number adds only a link to a job list that the reader of the class does not have.

I can't simply drop the numbers and keep plain descriptive names, because order matters here. The sync test expects "3 item(s)" after the server adds a checklist, on top of the "2 item(s)" the listing test starts from. The CL-2 fill test ends by calling loadChecklists with an empty argument to reset the filter for what follows. Under NAME_ASCENDING, names like listAndFilter, sync and issueFromItem would sort into a different and arbitrary order. So I need a prefix that fixes the order and carries no meaning of its own.

A single letter and an underscore (a_, b_, c_ …) does this. It sorts by its first character, it reads as a sequence rather than a reference, and the rest of the name stays the description. I weighed dropping NAME_ASCENDING and making each test independent. That would mean reworking setup in every job class and changes more than the naming asks for. Keeping the numbers with renamed comments would leave the outside coupling in place.

The subtle case is the "b" variants. In ASCII, uppercase sorts before lowercase, so job42CreateFillSignSubmit comes before job42bFillTheLineAChecklistLacks ('C' before 'b'). Likewise job43IssueFromItem comes before job43bIssueByHand ('I' before 'b'). The letters must follow that real current order: c_createFillSignSubmit, d_fillTheLineAChecklistLacks, e_issueFromItem, f_issueByHand. Listing and sync become a_ and b_. The comments lose their "Job NN" openers. The "Job 42 on a stored checklist…" and "Job 43 by hand…" comments become "On a stored checklist…" and "By hand…" so they still read as sentences.

The same cleanup applies to the other job classes. DrawingJobsTest goes from j60_… to lettered names, and its "Job 62"/"Job 64" comments are reworded. The letters there have to leave room for the tests between the viewer test and the RFI link test, which lands at h_. SubmittalJobsTest's job46/job47 become a_/b_, and PciJobsTest's job44, job44b and job45 become a_, b_ and c_. Each class comment drops its "Jobs NN-MM" prefix. Further job classes probably need the same treatment. I also still need to check whether any build script, run configuration or document names a test method by its old name, since those would quietly stop matching.

Nothing outside the tests changes, so checking means running each renamed class and confirming two things. It must pass as before. And the run order, which JUnit reports, must be the same sequence the old names gave, especially the c_/d_ and e_/f_ pairs where the old order hinged on letter case. If a class passes only because the order shifted and happened to still work, I'd want to notice that too. Comparing the old and new orders method by method is the real check.